The SDK code has many misspelled or misleading local names: fields like "gender_femail", "ageOptionBl", "gender_blank", "fileLenght", "titile", "neededVerMin" for a title, and "intnet" for an intent. Names mix snake_case and camelCase. In the custom feedback activity, the age and gender option labels read poorly and do not say that the first entry is the confidential choice. The wanted outcome is consistent, correctly spelled camelCase names that say what each value is, with no change in behaviour, so the code is easier to read and review.

In the feedback activity's setup, I load the age and gender labels from string resources and put them into ageOptions and genderOptions. A comment says that order matters: the first entry is the confidential choice, and spinner positions index into the array. The local names don't follow that meaning. "ageOptionBl" and "gender_blank" hide the fact that the first option is the confidential one. "gender_femail" carries a typo, and the gender names use snake_case while the age names nearby are camelCase. I'm renaming them to ageConfidential, genderConfidential, genderMale and genderFemale so the names match the comment and each other.

This is a rename only. I keep the array order exactly as it is, because the spinner positions depend on it. I also leave the resource keys alone, including "eoesdk_feedback_gender_femail". Renaming that key would mean changing the resource files and possibly other lookups through DeviceInfo.getResourceId. That is a riskier change, and it is a separate one. The locals are scoped to the method, so nothing outside it refers to them.

The same cleanup runs across the other classes: fileLength, unknown, appVersion, requestId, errorTitle, updateTitle, outputFile, and the MsgItem constructor parameters. For UserConstant.RUSE, I still need to check every reference to the constant, because renaming it breaks callers that aren't updated. No test is needed for new behaviour. The existing build and tests should pass unchanged, and the feedback spinners should still show the same labels at the same positions, with the confidential option first.